When a weighing has no protein value, the body report fills one in. The value it shows is wrong because it is worked out from the fat figure rather than from body weight and muscle. The report, and the parameter explanation screen that gets the same Weight object, should show a protein figure computed from the person's weight and muscle.

In BodyReportActivity, a protein value of 0 is replaced by BodyCalculator.getProtein(w.getFat(), w.getMuscle()) and written back into the Weight. That object is then used for the Param row and passed on to ParameterInterpretationActivity_. The first argument should be the body weight, not the fat percentage. So the stored protein is wrong, and so is its state, which getProteinState works out from w.getWeight() and w.getProtein(). TodayReportActivity has the same fallback with the same mistake, so both places need the fix. I will only change the argument in each place and leave the calculator alone, because other callers may already pass weight correctly. I have not checked that.

Recorded non-zero protein values must stay as they are. A test should give a reading with protein 0 and known weight and muscle, open the report, and check that the protein shown equals getProtein(weight, muscle) and not the value computed from fat.